Two test classes each set up the same saved state: geolocation switched off and a particular place stored as the last one searched. The service test has a private helper for it, and the widget test repeats the preferences edit inline. The setup should live in one shared place so both tests, and future ones, state it the same way.

Right now ObsaliaWeatherProviderServiceTest has a private static lastPlace(place). It gets the application from RuntimeEnvironment, opens the SharedPreferences named after the package in MODE_PRIVATE, sets use_geolocation_key to false and last_city_name to the place, and commits. WeatherWidgetProviderTest does the same edit by hand in its @Before, using its own app field with "Tokyo". Both classes already extend AppTestSupport, which holds static helpers such as serverUnreachable(). The shared base class is the natural home for this setup, which is better than copying the private helper into the widget test.

I'll move the helper into AppTestSupport as a static lastPlace(String). I'll drop the private modifier and keep it static so the subclasses can call it. It reads the application from RuntimeEnvironment rather than a subclass field, which keeps it static. Then I'll delete the copy in the service test and make the widget's @Before call lastPlace("Tokyo"). I'll also clean up the imports: Application, Context and RuntimeEnvironment move to the support class, and the imports the tests no longer use get removed. The widget test still uses Application, probably through its app field, so that import stays. The existing tests cover this, and they should pass with no change in behaviour.